When the all-orders screen is recreated, for example after a configuration change or after the system kills and restores it, the order list tabs pile up: fresh fragments are stacked on top of the restored ones. The screen should show a single set of order lists.

Right now `initFragment` always calls `createFragment()` and then adds the auction, boutique, integral and resale fragments to `R.id.frame_layout` under fixed tags. On a restored activity the `FragmentManager` has already put back the old fragments with those same tags. The activity's fields are fresh instances, so a second copy of every fragment gets added and the pages overlap.

I'll use the "auctionOrderFragment" tag as the sign that we are restoring. In that case I pull all four fragments back out by their tags into the fields, then show the auction one and hide the rest, instead of adding anything. I still call `createFragment()` afterwards. I need to check that it only builds what is still null and doesn't overwrite the fragments I just recovered. The check relies on the auction tag alone. If one of the other tags were missing, `hide` would get a null fragment, so I should confirm all four are always added together. The screen comes back on the auction tab, so the tab indicator probably needs a look to make sure it matches.

A test should recreate the activity, for instance with "don't keep activities" on. It should check that there is exactly one fragment per tag and that the auction list is the visible one.